The ringtone screens read and update a ringtone's data under the names the server uses for its keys, such as id, user, author, text, tags, duration, size, date, downloads, likes, comments and favorites, plus a few yes/no checks. The ringtone model only offers its own field names, so those calls do not resolve and the screens cannot build. The screens should work against the model as it is, with each server-side name reaching the field stored under that key, and without changing how ringtones are stored or serialized.

Today Ringtone exposes getters and setters under its own names, such as getType, getTitle, getPreviewUrl, getLanguage, getUrl, getRate, isRingtone and isToBeApproved, and checks like isDeleted compare the type against a resource string. The tabs and adapters instead ask for getId, getUser, getAuthor, getDownloads, isApproved and so on. These follow the server keys that toBundle and toJson write, probably, rather than the model's field names. So the model is fine; the vocabulary differs.

I could rename every call in every screen, but that touches many files and spreads the key-to-field mapping across them. Renaming the fields would disturb toBundle, toJson and the JSON parsing. Thin delegating methods on Ringtone keep the mapping in one place, and a comment records which key maps to which field. The key-to-field pairs still need a look against toBundle and toJson, because the names alone do not make them obvious. Several aliases share one target. getUser and getUserId both return the title. getLikes and getLikeSingleType both return the min position. isApproved, isEnabled, isCommentsEnabled and isReportable all return isRingtone. Setters exist only where the screens write a value. RingtonesUtility needs the same treatment for its helper names.

A test should build a Ringtone, set fields through each alias setter, and check that the underlying getter sees the value. It should also check that every alias getter returns the same value as its target, including the boolean aliases.